The recharge screen tracks "still polling" and "already finished" as two separate states, and the callers must keep them in step by hand. If a finish happens through a path that doesn't also stop polling, the two can disagree. Ending the screen should always end polling too, through a single state, so they can't drift apart.

Right now finishWithMessage guards itself with a `finished` flag, while `polling` is a separate field. The success branch (status "1") and the failed-query branch (case 2) each set `polling = false` themselves before calling finishWithMessage. That assignment happens outside the synchronized method. Any other caller, probably the time-limit path, has to remember to do the same. Otherwise `finished` becomes true while `polling` stays true, and whatever reads `polling` to decide on another request would disagree with the screen's real state.

I'll drop `finished` and make `polling` the one-shot guard. finishWithMessage returns early when `!polling`, and otherwise sets `polling = false` inside the synchronized method. The two caller assignments then have to go. If they stay, the caller clears `polling` first and finishWithMessage bails out, so the screen never finishes. I'll also update the doc comment to say the method ends polling. Non-"1" statuses still don't finish anything. A test should check three things: a status "1" answer finishes exactly once, a later in-flight answer or the time limit after that is ignored, and after any finish `polling` is false.